Unescaping an HTML output file corrupts content when an escaped entity such as "&amp;lt;", or a multi-byte UTF-8 character such as "é", falls across a 1024-byte boundary. Long files come out with stray entities or broken characters. The whole file should unescape correctly no matter its length.

Right now unescapeHtmlOutputFile reads the stored file in 1024-byte chunks. It decodes each chunk as UTF-8 on its own and runs StringEscapeUtils.unescapeHtml4 twice on it before writing. This breaks at chunk edges. An entity split across two chunks is never recognised, so it stays escaped. A two-byte character like "é" split at a boundary decodes to replacement characters on both sides. Carrying leftover bytes and partial entities between chunks would take careful state tracking for both UTF-8 and entity syntax. The simpler fix is to read the whole file with readAllBytes, decode once, unescape twice and write once. That costs memory proportional to file size, which I accept for these output files.

The test should pin both failure modes. I'll pad with 1020 "y" characters so "&amp;lt;" straddles byte 1024. Then I'll pad with another 1010 so the two bytes of "é" sit at 2047 and 2048, crossing the next chunk edge. The expected output is the padding with "<b>", the second padding, "é" and "</b>" intact.